Several list adapters in the app cast values to types they already have. Examples are casting the result of getFeatureLayer(...) to FeatureLayer, casting an element removed from a List<ILayer> to ILayer, casting findViewById results to View, and casting an int position to int. These casts do nothing at runtime. They add noise, produce IDE and lint warnings, and make readers wonder whether some conversion matters. Clean up the layer settings adapter and the related adapters so these redundant casts are gone. Behaviour must stay exactly the same.

In the layer settings adapter, three places call getGeoMap().getFeatureLayer(name) and cast the result to FeatureLayer: the visibility toggle handler, the "分类符号" renderer menu branch, and the loop that pushes StatusLayerBean state back onto the map. The drag-drop reorder code also casts pLayers.remove(i) to ILayer, although pLayers is declared as List<ILayer>. The sibling adapters have the same pattern: ProjectLayersListAdapter casts getItem() in an MListAdapter<ILayer> and wraps layer in ((ILayer) layer), QueryResultLvAdapter casts position to int, MapProjectAdapter casts findViewById to View, and NodeListAdapter casts a typed describe-bean list element. If these casts are redundant, getFeatureLayer must already return FeatureLayer. I should still confirm its declared return type before relying on that.

I am only deleting casts, not restructuring the code. If a cast were the only thing narrowing a broader type, removing it would break compilation rather than change behaviour, so a clean build is the main check. The casts that actually narrow stay, such as (ViewHolder) convertView.getTag() and (TextView) findViewById. Removing a cast does not change the null handling either: a null from getFeatureLayer still reaches layer.setLayerVisible the same way as before.

One detail in QueryResultLvAdapter needs care. setTag(position) still autoboxes to Integer exactly as setTag((int) position) did, so the click listener that reads the tag back keeps working. No new tests are needed, since the resulting code is identical. A compile plus a quick smoke test is enough: toggle layers, open the renderer screen, and drag-reorder layers.